MainActivity guards its boost seek bar height calls with a bare API level number. Several theme branches set the seek bar's minimum height, and each one checks the SDK level against the literal 29 to pick between ProgressBar.setMinHeight and the older View.setMinimumHeight. A reader has to remember which Android release 29 is, and lint and search tools don't link the number to a platform version. The checks should name the Android release through the platform's version codes. Behaviour on every device must stay exactly the same.

Today each theme branch in MainActivity sets up boostSeekBar the same way: it picks a thumb drawable, sets a thumb offset of 2, then sets a minimum height. ProgressBar.setMinHeight only exists from API 29, as the comment in the first branch says. So each branch checks Build.VERSION.SDK_INT >= 29 and falls back to View.setMinimumHeight on older devices. The pixel values are 12, 14 or 18, depending on the branch. The logic is correct. The problem is only that 29 appears as a bare literal in seven places, and nothing in the code ties that number to a named release.

Build.VERSION_CODES.Q is the platform constant for API 29, so swapping it in keeps every comparison identical. It is a compile-time constant, so SDK_INT is compared against the same value and the >= operator stays. Devices on 29 and above still call setMinHeight, and devices below 29 still call setMinimumHeight. The heights passed in each branch stay the same as well. I am not touching the thumb drawables, the offsets or the order of the calls.

I could instead pull the whole height-setting block into one helper, because the branches differ only in the pixel value. That would remove more repetition. But it changes how the file is organised, and it is a bigger step than the request, which is only about readability of the version check. I'll keep the change to the conditions so each branch still reads the way it did. A shared helper can be a separate, deliberate refactor. I also keep the comment in the first branch. It still explains why two different methods exist, and now it sits next to a condition that names the release.

Edge cases are limited. The constant has to exist in the SDK the project compiles against. Q is present in any compile SDK of 29 or newer, and the code already calls setMinHeight, so the compile SDK must be at least that. Build is already imported, so VERSION_CODES is reachable without a new import. Only this file changes. Any check that uses a different number needs its own matching constant, not Q by default.

Because behaviour is unchanged, a test should confirm exactly that. On an emulator at API 29 or above, each theme should give the seek bar the expected minimum height through setMinHeight. On an emulator below 29, the same themes should fall back to setMinimumHeight with the same pixel values and should not crash with a missing-method error. A lint pass should also come back clean for the new-API warning on these calls, since lint recognises the VERSION_CODES guard.